The factory that builds PendingWorkRunner is typed against interfaces with unclear short names: b_2 for the factory contract, a_2 for each provider, d_2 for the record store and kf.a_2 for the guard. PendingWorkRunner itself is moving to the datatransport runtime's event store and synchronization guard types. The factory must follow, or it no longer lines up with the runner's constructor. It should speak the same vocabulary as the runner: a standard dependency-injection factory of PendingWorkRunner, fed by standard providers. Its behaviour stays the same, with a fresh runner on every get().

Today PendingWorkRunnerFactory implements b_2 and holds four a_2 providers, for executor, store, scheduler and guard. Its static newInstance takes an Executor, a d_2, a WorkScheduler and a kf.a_2, and passes them to PendingWorkRunner's package-private constructor. get() pulls each provider's value and casts it to those types. The runner's constructor is changing to take EventStore and SynchronizationGuard instead of d_2 and kf.a_2. It also calls loadActiveContexts and runCriticalSection on them. So newInstance and the casts in get() have to name the same types, or the factory stops compiling against the runner. While doing that, I want the b_2 and a_2 names replaced with the runtime's dagger Factory<PendingWorkRunner> and javax.inject.Provider, so every type in this file is readable.

I'm keeping the providers raw and the explicit casts in get(), rather than switching to Provider<Executor>, Provider<EventStore> and so on. Typed providers would drop the casts, but they would also change the signature of the constructor and of create(). Whatever wires this factory would then need generic arguments too, and this change should only rename types. The existing comment still holds: if a provider yields the wrong type, get() throws ClassCastException at the cast. The factory stays in the same package as PendingWorkRunner, which is what lets newInstance reach the package-private constructor. Nothing else about construction changes, and each get() still builds a new instance.

Callers of create() or the constructor now have to hand over javax.inject.Provider instances. Where they currently pass a_2 objects, those spots probably need the same rename and still need a look. The same goes for anything that treats this factory as a b_2: it now has to accept a Factory<PendingWorkRunner>. WorkScheduler and Executor are untouched.

A test should check that get() returns a distinct PendingWorkRunner on each call. It should check that the four provider values reach the constructor in executor, store, scheduler, guard order, for example by starting the runner against a fake EventStore and SynchronizationGuard. Each loaded context should then be scheduled with attempt number 1. It should also check that a provider returning the wrong type makes get() throw ClassCastException, so that behaviour is pinned down explicitly.